The block subclasses' cloneBlock overrides declare their return type as a generic Block, and they pull that Block from several different packages. The goal is for them all to declare one common return type, so that callers get a table-block type back from cloning without casting.

Right now PressMonitoringCamshaftBlock.cloneBlock builds a new instance from the workspace and the two byte streams, then returns it typed as com.dravera.ie.mpnoz.core.logic.blocks.Block. Its sibling classes import Block from core.logic.blocks, program.logic.blocks, config.model.blocks, or the blocks package itself. That spread of imports is probably why the return types no longer match. I'll make cloneBlock return com.dravera.ie.mpnoz.blocks.TableBlock2 and delete the Block import that is no longer used. The method body stays as it is.

This works through a covariant return, so the base declaration of cloneBlock has to allow it. Either it already returns TableBlock2 or something above it, or it needs changing too, and I still have to check which. The other overrides in blocks2, blocks4 and the press package get the same treatment. Any helper a clone passes through, such as createGenericFunctionBlock or createGenericPressOperatingBlock, has to return something assignable to TableBlock2. A useful test clones a block and checks that the static type is TableBlock2 and the runtime class matches the original.